The side picker (buildSideItems) cannot be built against the current component model. It needs three things that don't exist yet: a way to hold its texts, a way to create a badge using the parameter names it passes, and a way to copy a style when it supplies an accent color and a border color. Until these names exist and map onto the existing Badge and StyleValues, the side picker won't compile. Each mapping should be clear about what it keeps and what it drops.

The side picker uses pieces that don't exist yet. It wants a holder for its strings: the descriptions for everyone, server-only and clients-only, the heading on the first badge, and the text shown on the active badge. It also builds badges with parameters named id, title, title_key, header_id, header and header_icon. The declared Badge instead takes label, description, iconUrl, targetId, caption and highlighted. Finally, it copies a StyleValues with accent_color and border_color. This file already gathers small shapes like these, such as PageLayoutMetrics and FallbackStyle, so the new ones belong here.

I will add a SideLabels data class for the texts. I will not add a second badge type. Instead, a top-level Badge function will map the caller's names onto the existing constructor: title becomes label, id becomes targetId, title_key becomes iconUrl, and header_id becomes caption. header becomes description, with null turning into an empty string. A non-null header_icon sets highlighted. Mapping onto Badge keeps one badge type for the renderers.

For the style copy, I will add an extension that takes both colors (typed Icon2, so the import is needed) and forwards border_color to border. StyleValues has no accent, so the accent is accepted and then discarded, and the doc comment should say so. The suppressions cover the snake_case names and the unused parameter.

Elsewhere, App gains style, server_mode, background_color, public_id and auxiliary, which the picker's resetFlags/copyFlags clear. Tests should check three things: a null header gives an empty description, highlighted follows header_icon and nothing else, and the copy changes only border.